The payment-page request lists the `language` path parameter last, after several optional queries, which is out of step with the URL it fills. Move it to the front of `getPaymentPageInfoCoroutine`'s signature so the declaration reads in URL order. Existing callers must keep building the same request.

Right now `getPaymentPageInfoCoroutine` declares `orderSn`, `paymentCode`, the optional `installment` and `billCardHolder`, and last the `language` path value, which defaults to `LanguageManager.get().selectedLanguageValueForWeb`. The path segment comes first in "/{language}/v1/surface/Payment", so I want `language` as the first parameter, with its default unchanged. Retrofit binds by annotation, not position, so the request itself stays the same. Callers are the risk, not Retrofit.

With `language` first and defaulted, any positional call breaks. `orderSn` would land in `language`, which is a compile error because `language` is non-null and `orderSn` is nullable. `CreditPayRepository` calls it positionally with orderSn, payCode, installment and billCardHolder. I'll switch it to named arguments so `language` keeps its default. Other call sites probably need the same look. A test should drive checkout through to a payment screen and confirm the payment page still loads with the right order number.